The `requestNewUser` dependency in the upload view models is typed as `BillingStore`. That name says nothing about what the dependency actually does. The view models and new-user use cases should all refer to it by one type whose name matches its role, so the injection graph reads consistently.

Today `ImageGeneration7UploadViewModel` imports `BillingStore`, declares its `requestNewUser` field with that type, and takes a `BillingStore` in its constructor next to `SuspendDeleter` and `ImageGenerationRepository`. The same dependency appears in several other places: the v3 upload view model, the mask view model, `MainViewModel`, `UserStateViewModel`, `BackgroundViewModel`, and the new-user sync and retry use cases. If only this file switched to the new type, the constructor would no longer match the object the other classes and the injection setup pass along.

So I change the import, the field and the constructor parameter together, keeping the parameter name `requestNewUser` and the non-null check on it. Field assignment and state setup stay as they are. Any factory or module that builds this view model probably needs a look so it supplies the new type. A test should confirm the view model can be constructed with the new collaborator and still rejects a null `requestNewUser`.